In the skip screen activity, the two methods that set up the exit and thank-you dialogs are named as if they display them, but they only construct them. A comment even has to warn readers about this. The names should say what the methods actually do, so nobody calls them expecting a dialog to appear.

Right now showExitDialog creates exitDialog, sets its layout to R.layout.star_exit and gives it a transparent background. showThankYouDialog does the same for thankYouDialog with R.layout.star_thank. The doc comment on the exit method already says it builds the dialog without showing it, and that only onBackPressed shows it. At the end of setup, both methods are called once so the dialogs are built a single time and reused. The comment there admits that "despite their names, neither method shows anything." The behaviour is fine; the naming is what misleads.

I'll rename them to buildExitDialog and buildThankYouDialog and reduce the call-site comment to a plain note that both are built once and not yet shown. Renaming is better than making the methods actually show the dialogs. Showing them would put the exit dialog on screen during setup instead of on back press. Both methods are public, so I still need to check for callers outside this class that use the old names. The project is said to have no other file changes, but that is worth confirming. There is no behaviour change, so the existing tests only need to compile.